The repair gantry hullmod keeps its per-hull-size salvage percentages in a raw, untyped map, so every read needs a manual (Float) cast. That is noisy, and the compiler cannot catch a wrong type being stored. Several other hullmods in the mod also carry redundant casts, such as (float) 3 where 3f would do, or an (int) around a value that is already an int. I want these cleaned up so the code is typed and readable. Behaviour must stay exactly the same: the same salvage bonuses and the same description text.

Right now `mag` in the repair gantry hullmod is a raw `Map` backed by a raw `HashMap`. It is filled in the static block with float literals per `HullSize`. Every consumer casts the result of `mag.get(...)` to `Float`. That happens in `applyEffectsBeforeShipCreation`, where the value times 0.01 feeds the "salvage_value_bonus_ship" flat mod. It happens in `getDescriptionParam`, where indices 0 to 3 turn each size into an integer percent string. And it happens in the tooltip path that computes `currShipMod`. The casts only exist because the map has no type parameters.

The clean fix is to declare the field as `Map<HullSize, Float>` and build it with `new HashMap<HullSize, Float>()`. Then `get` returns a `Float`, and auto-unboxing handles the multiplication and `.intValue()` with no casts. I am writing the type arguments out explicitly rather than using the diamond. I could leave the raw map and keep the casts, but that keeps the noise and lets someone `put` a non-Float without a compile error.

One edge case stays as it is. A hull size with no entry still returns null, and unboxing it still throws a NullPointerException, just as the cast-and-unbox did. I am keeping the Javadoc note about that and only dropping the mention of the explicit cast. I am not changing the values, the 0.01 scaling, or the `BATTLE_SALVAGE_MULT` rounding for index 4. Alongside this, I am tidying the same kind of redundancy elsewhere. Maru_CivilianHullMod2 wraps `.intValue()` in a pointless `(int)`. Maru_DB_SubEngine and Maru_SubModule write `(float) 3`, `(float) 500` and `(float) 100`, which become `3f`, `500f` and `100f`. Those are compile-time identical.

Since the intent is to change no behaviour, a test should pin the outputs. `getDescriptionParam` indices 0 to 3 should return the same percent strings as before, for example "10%" for frigate and "25%" for destroyer. The salvage bonus modifier should equal the map value times 0.01 for each size. The sub-engine and sub-module flat modifiers should keep their current values.